The speed and brightness toggles in the S2000 BLE screen each rely on their own expand and collapse arrow listener classes. These four small classes add clutter. The arrows should animate as before without them, so the classes can be retired.

Today SpeedToggleClickHandler and BrightToggleClickHandler each build an ObjectAnimator with a 300 ms duration, no repeat and a DecelerateInterpolator. Each attaches a dedicated listener: SpeedCollapseArrowListener or SpeedExpandArrowListener, and the Bright equivalents. I plan to attach an empty anonymous AnimatorListenerAdapter instead. This only works if those four classes carry no behaviour the toggles depend on, so I need to read them before deleting them. If any of them updates state at animation end, that work has to move somewhere else rather than disappear.

Removing the addListener call entirely would behave the same. I keep an empty adapter because it preserves the builder block shape in both handlers and leaves an obvious place to hook end-of-animation work later. The old listener class files, and any remaining references to them, still need a search and removal. A test should confirm that both toggles still expand and collapse with the same timing and interpolation. It should also confirm the project builds with the classes gone.